Handler message codes across the logistics screens are bare numbers: 4 for no network, 1001 and 1002 for data fetch success and failure, 1005 for token timeout, and 6 and 7 for image upload. The same meaning is repeated as literals in many activities and fragments. This makes the handlers hard to read and easy to get out of step. Every sender and handler should refer to these codes by shared, named values, with behavior unchanged.

In the order detail screen, mReceiveHandler switches on raw integers. 4 shows the net_not_connected toast. 1001 broadcasts the refresh action, toasts success and finishes. 1002 toasts msg.obj when it is present. The offline branch of the order submit path sends an empty message with what 4. The same literals are repeated in MyTaskFragment, TaskDetailFragment, PackageSelectActivity and JjCameraOnlyActivity, where some of the codes are also produced by GetDataThread and UpLoadThread. Nothing ties a sender's number to a receiver's case except convention. I want to name them once in a shared ConstantsDef class in the util package and import it everywhere. I am not adding to the existing Constants class, which already holds things like NET_NOT_CONNECTED strings.

The named values must keep exactly the numbers they replace: 4, 1001, 1002, 1005, 6 and 7. The threads that post these codes probably still use literals or their own definitions, and those need a look so both sides agree. The constants must be compile-time static finals, or they cannot be used as case labels. Duplicate case values would then fail to compile, which is a useful check. A test should confirm the numeric values are preserved. It should also confirm that the offline path here still ends in the net_not_connected toast, and that success still broadcasts the refresh action and finishes.